In ObserveTest, the steps that bring the camera preview surface up (fetching the view's fake surface holder and calling surfaceCreated on each registered callback) are written out twice: once inside the startSurface helper and again by hand in screenStaysUpWhenTheCameraCannotBeOpened. The surface-creation step should exist in one place, so both tests exercise the same device behaviour and a later fix cannot land in only one copy.

Right now startSurface gets the FakeSurfaceHolder from shadowOf(view), calls surfaceCreated on each callback, then reads the view's private camera field, tweaks its parameters with the extra sizes and carries on to give the surface its size. The test where the camera cannot be opened needs only the first part, because the camera field is null there and it drives emitSurfaceChanged and the later callbacks itself. So it repeats the holder lookup and the callback loop word for word. I'm pulling that first part out into a small private helper that runs surfaceCreated on every callback and returns the holder. startSurface then starts by calling it, and the held-camera test calls it too.

I'm not adding a flag to startSurface to skip the camera work. That would tangle two different flows. Returning the holder matters, because the held-camera test keeps using it to emit the size change and call the remaining callbacks. The startSurface Javadoc needs a small rewording now that the creation step has its own comment. Behaviour should not change at all: the same callbacks fire in the same order. Both tests should pass as before, still asserting that the camera is null after creation and that the screen stays up.